The "external cache dir, or internal cache dir if that is null" lookup is written out inline in several places: upload activities, an exporter, a loading task and OpenEditTask. It should be defined once, so every caller resolves the cache location the same way and future changes touch one spot.

Today OpenEditTask asks App.context for getExternalCacheDir(). If that returns null, it falls back to getCacheDir(). It then builds resultImagePath from that path plus "/morph_cache_result_", a timestamp and ".jpg". The same null-check-and-fallback appears in the Zendara, Double and DoubleAnimate upload activities, in DispersionExporter and in ArLoadingTask. Some of those use the activity's own context instead of App.context. ImageUtils in app.edit.util is already imported in some of these files, and I plan to have its getCacheDir() return that resolved path as a string. I still need to confirm it uses the same external-first rule with the internal fallback. Each call site then appends its own suffix.

In OpenEditTask this drops the App and File imports and adds ImageUtils. The timestamped name must stay exactly as it is, so each run still writes its own result file. The callers that used an activity context will now go through whatever context ImageUtils holds. That should resolve to the same directories, but it is worth checking. A test should cover the fallback when the external cache is null, and should check that resultImagePath still starts with the cache path.